In the text panel, typing text and pressing apply only closes the panel. The typed words never reach the text item that the text screen just added. Applying should put the typed text on that new text item so it says what the user wrote.

Today TextInputPresenter keeps the typed string in its `text` field. The callback adapter probably feeds it as the EditText changes, and the panel's apply button only removes the fragment. Nothing carries that string anywhere, so the typed text is lost. TextItem has no field for the text either, so it needs a plain `text` string that defaults to empty. I give the presenter a method that looks up `ItemManager.getInstance(context).selectedItem` and, only when it is a TextItem, sets its text. The apply listener calls this before removing the fragment. I read the selected item because the text screen is expected to select the item it adds. The instanceof guard means a missing or non-text selection is left untouched rather than crashing.

Blank text is still blocked, because apply stays disabled until text is typed. The test should open the text screen first so a text item is selected. It should then type "Hello", click apply, and assert that the selected TextItem's text is "Hello".